Several dialog titles and text-field labels are still missing from the shared composable text holders in BackupScreenKt. These include the new-trip name field, the trip edit name field, the saved-maps picker title, and the diagnostics and privacy dialog titles. The report description label and its placeholder are missing as well. The screens that show these dialogs and fields need a stable, documented slot for each piece of text, so their labels render the same way the existing notes label and button labels already do.

Today the class keeps a set of static c1.h_2 holders, each built from a numeric key, a false flag and a lambda. The notes label, for example, comes from ScreenContentLambda(21), and the button labels are grouped under their own comment. The label and title text for the dialogs lives in LabelTextLambda, which takes a kind number. No holders exist yet for the kinds covering the trip name fields, the saved-maps and diagnostics dialog titles, the location-privacy and delete-offline-maps titles, the clear-personal-data title, or the diagnostics description label and hint.

I will add a labelled group of holders just before the button-label group, following the existing shape: one c1.h_2 per text, each with a distinct key and LabelTextLambda set to the matching kind. The kinds I wire up are 1, 2 and 5 through 12. I am not adding holders for 0, 3 or 4 here; whatever uses those kinds probably has a holder somewhere else, or none, and that still needs a look. Each holder gets a short doc comment naming the dialog and its text. I am not giving each label its own lambda class, because LabelTextLambda already switches on a kind, so one class with a kind index fits.

The main risks are pairing a holder with the wrong kind and reusing a key that another holder already has. I need to check LabelTextLambda's switch for each kind I use and make sure the keys are unique across the class. A test should render each holder and check its text, for example "Choose a saved map" and "Delete all offline maps?", and should confirm that each dialog uses the right holder.